Several job test classes each define their own copy of the same click helper: click the view, then idle the main looper so ButterKnife's click debounce re-arms. AccountJobsTest uses a helper named tap for the same purpose. One shared helper is wanted, so the clicks stay consistent and fixes land in one place.

Right now HandOverJobsTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. ModuleJobsTest has the same helper with a different comment, and ArchiveEditJobsTest inlines the same two steps in its click(Activity, int). They all exist for one reason: ButterKnife's debouncing re-enables clicks through the main looper, so a second click in a test is dropped unless the looper drains in between.

I'm moving the helper into the JobTest base class as a protected static click(View) and deleting the private copies. HandOverJobsTest then loses its Looper import. Once the shared click exists, AccountJobsTest's tap calls switch to click. ArchiveEditJobsTest keeps its activity/id overload, which still idles before clicking, and hands the click itself to the shared helper. Nothing about what the tests assert changes, so the existing tests should still pass. That includes sequences of repeated clicks, like the login-field checks, which depend on the debounce resetting between clicks.